When the app is about to ask for storage permission to save inspection photos, the settings screen shows the logout confirmation instead: the "exit" title, the exit message and a "logout" button. Users are asked the wrong question, and tapping "logout" actually starts the permission request. The screen should ask its own plain question about saving photos, with a matching accept button, and the logout dialog should stay as it is. The settings mapper also has to keep building against the renamed card, feature and document-count fields.

Today `showSavePhotoPermissionDialog` in the view model builds its `ShowDialog` command from `uiDataMapper.createLogoutDialogs()`. That dialog carries `R.string.exit`, `R.string.exit_confirm` and `R.string.logout`. The click handler then checks for a `ClickData` with `dataId == "accept"` and emits `RequestPermission`. So the permission flow itself works, but the user reads a logout prompt and presses "logout" to allow photo saving. The cause is simply that the wrong mapper method was reused.

I'll add a dedicated mapper method next to the logout one. It builds the dialog the same way, through `DialogData.titledBlock`, but takes its title, message and accept label from new save-photos permission strings. The view model then calls it. I'm not giving the logout builder parameters, because these are two separate prompts and the logout dialog should stay untouched. The new strings probably still need adding to resources. I also need to confirm that `titledBlock` tags its accept action with the "accept" id the view model checks for. The logout path relies on the same builder, so it probably does.

The same mapper also has to follow renamed model fields. The bank card icon moves from `iconUrl` to `iconImage`, the documents feature flag from `isDocumentsEnabled` to `documents`, and the count from `uncheckedDocumentsCount` to `expiringDocumentsCount`. The list item's `counter` parameter becomes `badge`. The zero check stays, so 0 still shows no badge, though the KDoc's wording about "unchecked" may need a second look.

Tests should check three things. The permission step shows the save-photo strings and accept still leads to `RequestPermission`. The logout dialog keeps its exit texts. A count of 3 shows a badge and 0 shows none.